The approval screen works, but its code leans on helpers with short, unclear names for everyday jobs: checking whether a string is blank, choosing the UTF-8 charset, pairing a success flag with a message, wrapping the approve callback and returning "nothing" from it. Nobody reading the code can tell what those calls do without tracing them. I want this screen, like the secret store and main activity code, to use the standard Kotlin library's own well-known types and functions for these jobs. Behaviour must not change: same blank checks, same signed bytes, same messages.

Right now `ApprovalActivity` uses `j4.m_2.t` to decide whether the `galralix_approval` and `purpose` extras, and the server's error `message`, are blank. It passes `j4.a_2.a` to `getBytes` both for the signed `approvalId + ":" + number` string and for the JSON request body. It builds its result as an `O3.d_2` holding a boolean and a message. `ApproveAction` extends `c4.i_2`, implements `b4.a_2`, calls `super(0)`, overrides `a()` and returns `O3.i_2.a`. From how they are used, these are probably the Kotlin standard library's blank check, UTF-8 charset, `Pair`, `Lambda`/`Function0` and `Unit`, but the names give no hint of that.

The problem is readability and consistency, not behaviour. The secret store bridge, its wrap-key callback and `MainActivity` are moving to `Lazy`, `Pair`, `Unit`, `Function0`/`Function1`, `Lambda` and `Charsets.UTF_8` at the same time. This class should match them so that one file doesn't keep the unclear names for the same jobs.

I could swap in plain Java instead: `String.isBlank`, `StandardCharsets.UTF_8`, a `Runnable` for the approve action and a small result class. That would change the types that cross into other code, though. The outcome is passed to `BridgeTask`, and `ApproveAction` is handed to something that calls it as a zero-argument function. Using `Pair`, `Lambda` and `Function0` keeps those types aligned with what the other files now expect. `StringsKt.isBlank` and `Charsets.UTF_8` likewise match the neighbouring code.

A few edge cases need checking. `isBlank` treats whitespace-only strings as blank, and I need to confirm the old helper did the same. Otherwise a whitespace-only `approvalId` would stop finishing the activity, or a whitespace-only `purpose` would stop falling back to "A sign-in request for your account". The null checks before each blank check stay as they are. The charset must stay UTF-8, because the signature covers those exact bytes and the server checks it. The reply is still decoded with `toString("UTF-8")`. The rename from `a()` to `invoke()` only works if every caller of `ApproveAction` now calls `invoke`. `BridgeTask`, or whatever unpacks the outcome, probably reads the pair's fields, and it needs a look to make sure it uses the `Pair` accessors. The Kotlin standard library also has to be on the compile classpath.

A test should pin down several things. Blank or whitespace-only approval ids finish the activity. A blank purpose gets the default text. The signed payload and request body are the same UTF-8 bytes as before. A 2xx reply yields `(true, "Approved.")`. A refusal with an empty or blank message yields "The sign-in service refused this request.", while a non-blank message is passed through. A thrown exception yields "Could not reach the sign-in service."